Stream closing in finally blocks is written out by hand in several places: inline null-check-and-try blocks in the upload client and the database helper, and separate private quiet-close helpers in the download runnable and the HTTP API class. Closing should go through one shared helper so the behaviour is consistent and the boilerplate disappears.

In MultipartUploadClient's finally block, outputStream is closed with a null check and a try/catch that ignores IOException, and then socket.disconnect() runs. ImDatabaseHelper has the same inline pattern for its input stream. DownloadRunnable and HttpApiImpl each define their own private closeQuietly(Closeable). The download one prints the stack trace on failure, while the HTTP one swallows the error silently. I want a single closeQuietly in the existing FileUtils class and every call site routed through it.

The shared helper has to accept null and must never throw. Otherwise the disconnect that follows it in the finally block could be skipped. I still need to decide whether it logs or stays silent, since the two old copies differ. Once the private helpers go, the java.io.Closeable imports (and IOException in DownloadRunnable) have no remaining users and can be dropped. The `br = null` assignment in HttpApiImpl, which looks pointless, can go too. A test should pin down that closeQuietly accepts null and swallows an IOException thrown by close().